The font picker dialog marks "no font selected" with a bare -1 that is repeated in several places: the adapter's initial state, the reset that happens when the font lists are replaced, and the check that decides whether a typeface is returned. The adapter code also carries some needless verbosity. The sentinel should be expressed in the RecyclerView framework's own terms, so its meaning is obvious and consistent wherever it appears. The redundant code should be tidied too. Behaviour must stay exactly the same, and this includes returning null when nothing is picked.

Today the adapter inside FontPickerDialog starts with selectedPosition set to -1. setFonts resets it to -1 after it swaps the name and typeface lists. getSelectedTypeface compares against -1 and returns null when it matches. A reader has to infer that -1 means "nothing chosen". RecyclerView already defines NO_POSITION for exactly this idea, so I'll use it in all three places. I could add a private constant on the dialog instead, but that would just make a second name for something the framework already names. NO_POSITION has the value -1, so nothing changes at runtime. Any code elsewhere that compares selectedPosition to a literal -1 keeps working, though it probably deserves a quick look for consistency.

While I'm in the adapter there are two small cleanups. In onBindViewHolder the click listener is a lambda that only forwards its view and position arguments to onItemSelected, so a method reference says the same thing. The existing comment still holds: the position comes from the holder at click time, not from the bind. In onCreateViewHolder a temporary variable is assigned and then returned right away, so it can be returned directly. ColorFragment has the same pattern in its own onCreateViewHolder, and I'll apply the same fix there.

None of this should alter behaviour, so the tests are about staying the same. A new dialog's getSelectedTypeface returns null. After a selection it returns the typeface at that index. After setFonts it returns null again. The bind still shows the tick only on the selected row, because the visibility check compares selectedPosition with the bound position.